String lookups in the Compose UI go through an unclearly named helper (F2.l_2, with methods Q, R and J). Another screen already uses a differently named helper for the same job. Resource lookups should read plainly and consistently across screens, so the code is easier to follow and maintain.

Right now ModeListScaffoldBody gets the modes title and the empty-list message by calling F2.l_2.Q(id, composer). That name says nothing about what it does. The same pattern shows up in AppScreens for the loading text, the share-log dialog and the state title. There, R is used for formatted strings and J for plurals. ScheduleScreenContent instead calls ResultUtils.stringResource. So one kind of lookup has two spellings, and one of them is unreadable. I want every call site to use one clearly named home, StringResources, with stringResource and pluralStringResource. It can live under androidx.compose.ui.res, where Compose readers would look for it. That is better than keeping ResultUtils, whose name points to something else.

This is only a rename. The arguments stay the same: the resource id, the count for plurals, optional format args, and the composer. The behaviour and the composer's group calls (T/q) around the empty branch must not change. Other files need updates too, including LimitContent, LimitAndScheduleBodies and the arrow-icon reference. I should search for any remaining F2.l_2 or ResultUtils callers. A test should check that the modes title and the empty message still resolve to the same text.